On the make page, each refresh fires the HOT and NEW template requests together. The section shown depends on which answers first: if NEW's response arrives before HOT's, the HOT templates are left out. The combined template list also keeps growing, because every refresh adds to what earlier refreshes stored. Each refresh should show exactly the current HOT and NEW templates, no matter how the server's responses happen to be timed.

Right now the load method in MakeFragment calls mADManager.loadAD(2) and then sends HttpRequest.getAllTemplate for "HOT" and for "NEW" back to back. The HOT callback fills allTemplateArrayTomList. The NEW callback reads that list when it merges results into allTemplateObjectBeanList. Nothing orders the two callbacks, so the HOT data is only merged when HOT happens to answer first. On top of that, allTemplateObjectBeanList is a field that is only ever appended to and never reset, so a second refresh stacks its templates on top of the first.

I'll chain the requests. The NEW request moves into its own method, getNewTemplates(page), and the HOT callback calls it as its last step, after the try/catch that parses HOT. That means NEW is sent even when HOT fails or its JSON doesn't parse, so a HOT error doesn't blank the NEW section. Before HOT is sent I give allTemplateObjectBeanList a fresh ArrayList so every refresh starts empty. Sending both requests and merging only when both have arrived would also work, but it needs a counter and shared state, while chaining uses the ordering the code already relies on. The cost is one extra round-trip of delay.

The ads still come in later through onADLoaded, so that part of the behaviour is unchanged. The field comments need updating to describe the new order. A test should pin two things: HOT data appears even when the server answers NEW faster, and refreshing twice doesn't duplicate rows.